In ItemCallbackInvoker.invoke(), every switch branch assigns its result to a shared local `obj` and then returns it on the next line. This adds noise and hides what each lambda id returns. Each case should return its value directly, with behaviour unchanged, so the method is easier to read.

Right now invoke() declares `Object obj`. Each of the five switch arms (ids 0 through 3 and default) calls callback.invoke(item), stores either Boolean.TRUE or Unit.INSTANCE in obj, and returns obj straight away. The local is never read anywhere else and never holds a value across branches. The existing comment already says that ids 0 and 1 return true and the rest return Unit, so the temporary only hides what the comment states. I'll remove `obj` and have each arm return its constant directly after the callback runs.

I'm considering folding the arms into one callback call followed by a choice of return value. I'll keep one case per id instead, so this stays a purely local edit and matches the comment. Order of effects doesn't change, because the callback still runs before the return in every arm. A test should check that ids 0 and 1 return Boolean.TRUE, that 2, 3 and an unknown id return Unit.INSTANCE, and that the callback gets the item exactly once in each case.